Several names in the Wi-Fi locator say something other than what they do, and they keep misleading people who read or change this code. The field that holds a location waiting to be published is called currentLocation, yet getCurrentLocation() returns a different, already published value. A WifiEntry method called getRadius() actually returns a location type code. The Wi-Fi state check carries an unexplained "2" suffix. A query request is held in a variable called callback. The names should match what each thing does, with no change in behaviour.

WifiLocator keeps two location fields. lastLocation is the one getCurrentLocation() hands out. The other, currentLocation, is written by setPendingLocation(), which also resets the expireTask that fires 10000 ms later. StaticRefreshTask reads that field and passes it to deliverLocation. The existing comment in getCurrentLocation() has to explain that it does not return "the pending currentLocation", and that is a clear sign the name is wrong. I am renaming the field to pendingLocation to match the setter and what the field is for. Keeping the old name and adding more comments would leave the trap in place.

WifiEntry.getRadius() is documented as "Gets the location type for this level". It switches on level and returns codes such as 512, and the value is passed as the last argument of the MobileLocation constructor. So I am renaming it getLocationType(). Inside the QueryRequest scheduling path, the local variable is the request itself, with WifiCallback as the real callback, so I am naming it request. That also fits the comment saying WifiCallback receives the response. isWifiEnabled2() becomes isWifiEnabled(). Before doing that I still need to check that no method with that name already exists in the class, and I need to update every caller of the old name.

The field is package-private, and StaticRefreshTask uses it directly, so that file changes along with this one. I also need to search the project for any other users of currentLocation, getRadius and isWifiEnabled2. Nothing should behave differently. Existing tests that drive setPendingLocation through to delivery and that build a MobileLocation from an entry should still pass unchanged. A useful check is that the location delivered after the refresh is the pending one, not lastLocation.